Many listener and adapter callbacks use meaningless parameter names like arg0, arg1 or tag, and the joined-groups "more" click handler also casts a list element it shouldn't need to. Give them the framework's descriptive names so the code reads clearly, with no change in behaviour.

The joined-groups "more" item click listener takes arg0, arg1, tag and arg3 in onItemClick. The name tag is misleading because the value is the row position. The handler casts activity.groups.get(tag) to MyTimeGroupsData before reading id, then passes that id as "groupId" to GroupDetailActivity. I'm renaming the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener. The comment about the row position indexing groups directly then matches the code.

The cast and its import probably do nothing if groups is already declared as a list of MyTimeGroupsData. I'll confirm that declaration before dropping both, because without the generic type the id access won't compile. The same renaming applies to the other onClick, isViewFromObject, pager and onCreate overrides that still use argN names. It is mechanical, but every use inside each body has to follow, such as the switch statements on getId. Compiling the project should show whether anything broke. A quick check that tapping a row still opens the right group is enough.